The test geocoder lets the app run an address lookup on the main thread, which a real device would punish because the call waits on the network. It also cannot pretend to be a device with no geocoding service. Tests should catch main-thread lookups and cover a missing-service device.

Right now GeocoderShadow answers every getFromLocation call with the shared addresses list, no matter which thread asks. PlacePicker calls getAddress directly after animating the camera, so the geocoder runs on the UI thread, and the shadow answers it anyway. I want the shadow to throw an IllegalStateException when Looper.myLooper() is the main looper. That way any main-thread lookup fails loudly, and PlacePicker has to move the lookup to a background task and post the txt1 update back with runOnUiThread. A lint rule or a comment would not catch this at runtime, so the check belongs in the shadow itself.

The list also stops being final. A test can then set it to null to model a device without the service, and getAddress needs a null check to handle that. Because the list can now be reassigned, tests should set it directly instead of calling clear and add. Tests also have to wait for the background task to finish before they assert on the address text.